EmojiStoreFactory and its sibling DI factories are written against unclear short names (jv.d_2, jv.f_2.f, px.a_2) instead of the dagger and Kotlin types they stand for. That makes the code hard to read and to trace. The factories should name those types plainly, with no change in behaviour.

Today EmojiStoreFactory is an abstract class implementing jv.d_2. Its static provideStore takes an EmojiModule, calls provideMd5Factory, passes the result through jv.f_2.f and casts it to px.a_2. From how the sibling factories are being rewritten, jv.d_2 is probably dagger's Factory, jv.f_2.f is probably Preconditions.checkNotNullFromProvides, and px.a_2 is probably a Kotlin Function0. Nothing is wrong at runtime. The problem is that a reader cannot tell what the store is, or that a null coming from the module is rejected.

I swap in the real types directly: Factory, Preconditions.checkNotNullFromProvides, and Function0 as both the return type and the cast. I add imports instead of writing fully qualified names. The class stays abstract and the doc comment stays as it is. Callers of provideStore that still expect px.a_2 need to be found and updated. Before that, I should confirm that Function0 really is what px.a_2 denotes.

A test should pin down two things. provideStore returns exactly the instance from provideMd5Factory. A null from the module still fails through the precondition check.